The cluster tests keep state between tests. Robolectric builds a new App for each test, and every App.onCreate calls UserController.init() on the one shared controller, so listeners from earlier tests' apps pile up. Sign-out cleanup is also copied from test class to test class. Each login and session cluster test should begin with a user layer started exactly once, like a fresh process, and should end with no signed-in user.

Right now LoginClusterTest has no per-test setup for the user layer. Its @After signOut finds the user row itself through row(), deletes that user, and calls UserStore.Companion.nullifyCurrentUser(). SessionClusterTest borrows this by building a LoginClusterTest just to call signOut(). LoggedInClusterTest keeps a static started flag and calls init() only the first time. That flag does not help, because each test's App.onCreate calls init() again on the singleton, and the subscriptions from earlier apps are still attached.

So I am moving both steps into LoggedInClusterTest as static helpers. startUserLayerOnce clears the controller's private subscriptions CompositeSubscription by reflection and then calls init() once. signOut looks up the logged_in_user row and deletes it. In this file I remove the UserStore import, call startUserLayerOnce in a new @Before, and make the @After a one-line call to the shared signOut. I am using reflection rather than adding a reset method to UserController, so production code stays the same. SessionClusterTest changes the same way. Its re-init after nullifying the user must also use startUserLayerOnce, or the listeners would double. A test should show that login still reaches home and that no user is left behind for the next test.